The beautify intensity slider's start and end listeners, and the fragment's remembered update task, use a helper whose name suggests filter-update work, though it is really a callback shared across the beautify panel. Callers should use one clearly named beautify callback, with slider behaviour unchanged.

Right now this provider builds a SliderState4 over a 1 to 100 FloatRange3 and attaches three listeners. A FilterUpdateTask tagged 1 goes into startListeners, a FilterLevelListener tagged 1 goes into listeners, and a FilterUpdateTask tagged 2 goes into endListeners. BodyBeautifyFragment also remembers a FilterUpdateTask tagged 0 in composition. Because one class takes an owner plus a byte tag, it probably switches on that tag to decide which owner action to run. That makes it a general beautify callback, not a filter task, and the name misleads readers.

I am moving every call site to the beautify callback type rather than splitting it into one class per tag, which would mean far more churn. The tags 0, 1 and 2 must stay exactly as they are, because the dispatch probably depends on them. The listener lists also keep the same contents. Other FilterUpdateTask users still need a check. A test should confirm that the built state has one start, one level and one end listener, and that firing start and end reaches the owner just as before.